Several hand-written binding classes for layouts with no variables, including the featured-item binding, each repeat the same five do-nothing overrides of ViewDataBinding and the same super call with zero observables. This boilerplate is noisy and easy to get subtly wrong from copy to copy. These classes should share one common definition of "a binding with no variables", with unchanged fields and constructors for callers.

Today ItemFeaturedBinding extends ViewDataBinding directly and calls super(component, root, 0). It overrides onFieldChange, setVariable and hasPendingBindings to return false, and executeBindings and invalidateAll to do nothing. The constructor looks up button, favorite_icon and favorite_text, and keeps aliases: favoriteLabel and subtitleText point at favoriteText, and iconImage points at favoriteIcon. PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding and BrowserContextMenuDialogBinding carry the same stubs. I could keep pasting them into each new binding, but a single base class, StaticViewBinding, that owns the empty implementations and takes just (component, root) removes the duplication. Each subclass is left with only its view lookups.

One difference needs care. The other bindings call setRootTag(root), and that call goes away with the move. ItemFeaturedBinding never called it. I still need to check what the shared base does with the root tag, so this class doesn't gain or lose tagging by accident. The public constructor signature and every field, aliases included, stay the same, so callers shouldn't change. Classes in the same package as the base need no import, while this one takes it from app.binding. A test should build the binding on an inflated item_featured view and check that the aliases are the same instances as favoriteText and favoriteIcon. It should also check that setVariable and hasPendingBindings return false.